The request-builder test for the "other" Intacct operations (GET_KEYS, GET_CUSTOM_FIELDS, GET_DIMENSION_RESTRICTED_DATA, the dimension, subscription and financial-setup SELECTs, PO document approval, the custom report calls and attachments) only checks that the generated XML has the right elements. Nothing shows that the test gateway answers these requests or that the rows come back right. The test should send each request through the gateway and check the returned rows for the values given. Unknown objects, keys or report names should be refused with a [GW0005] error. An attachment deleted by its key should no longer be listed.

Today `otherOperationsBuildTheirRequests` builds one context packed with every parameter (Object, key, Dimension, Key, ReportName, ReportID, EntityName). It parses the XML from `buildRequest` or `buildOperationRequest` and asserts on single element texts or attributes, such as the `object` attribute on `get_list`, the `dimension` and `value` elements, `reportId`, and `maxitems` of 50. For the four special tables it only checks for a marker like `<getDimensions/>`. That proves the builder's shape. It does not prove that the request is accepted or that the response is mapped into rows at the expected table path. The transport test even treats `get_list` as an unknown function (GW0003), so the supdoc list was probably never served at all.

I want every case to run end to end. I'll add a small `read` helper. It builds a context from the given parameters, calls `buildRequest(operation)`, or the SELECT form with the query's table name and 50 for SELECT, and passes the XML to the existing `run` with a table name such as `customer/customfields/customfield`, `reportcolumn` or `podocumentapproval`. A `refused` helper wraps it and asserts a `SchemaException` whose message starts with `[GW0005] `. Checking rows is better than extending the XML assertions. If the builder emits the wrong object name or key, the gateway either returns other rows or refuses, so the row values pin down both the request and the mapping.

FinancialSetup is the one table whose session must be built with `false`, as the loop in the old test did. `read` derives that from the query's table name and uses `true` whenever there is no query. Non-SELECT operations pass a null query, or the Attachments select for the report calls. I'll test each operation with at least two valid values that give different rows, plus one invalid value: C100 and C200 with C999, D10 and D20 with D99, PO-1001 and PO-1002 with PO-9, Aging and Vendor spend with Nope, and CUSTOMER and WAREHOUSE with VENDOR for keys. That way a hard-coded answer can't pass.

The custom report flow chains calls. `GETCUSTOMREPORTID` with the Posted pseudocolumn range still has to format 03/01/2024 to 03/31/2024. Since that XML is now sent as a string, I'll assert the FROM_DATE/TO_DATE pair as a substring, including its CRLF and tab layout. Then I'll take `reportId` from the `reportstatus` row and feed it to `QUERYCUSTOMREPORT`, expecting AMOUNT values 100.00 and 400.00. Vendor spend gets the same two-step check. The open-start case (01/01/0001) and the "Please specify the ReportName parameter." error stay as plain builder checks.

Attachments need care because deletion changes gateway state. I'll list supdocs, expecting INV-1001 and PO-1001. Then I'll delete PO-1001 through a DELETE `QueryInfo` on `supdoc` filtered by `Supdocid`, and check that deleting NOPE throws. Listing again should leave only INV-1001. These steps have to stay in order inside the one test. If the gateway's fixture is shared across tests, that probably needs a look so the deletion doesn't leak into other tests.

Outside this file, the test gateway has to serve these functions with fixture data, refuse unknown values with GW0005, and now accept `get_list`. The transport test's unknown-function case therefore needs another function; `<consolidate/>` with the matching GW0003 message will do. The test should fix exact row lists and orders where the fixture defines them. For GET_KEYS on CUSTOMER it should only require that C100 and C800 are present, since other tests may add customers.